In the Card Boom stage list, a card can show up already expanded after scrolling, with the dropdown icon flipped and the rating list and stage description visible, just because its recycled view had been expanded for an earlier stage. Each stage should always start collapsed when it is bound.

CardBoomStageVH keeps `isExpanded` as a field on the holder. Its comment says it follows the view when it is reused. The bind method sets the title, the period and the first-stage winners, but it never touches `isExpanded`, the `icDropdown` image, or the visibility of `rvRating` and `tvStageDescription`. So when RecyclerView reuses a holder whose card the user expanded, the new stage inherits that expanded state and those visible views. That is the bug.

I could move expansion state into the stage model or an adapter-level set so it survives scrolling. But the task only asks for a consistent collapsed start, so I'll reset inside bind. At the top of bind I set `isExpanded` to false, set the icon back to `ic_drop_down_bold`, and hide `rvRating` and `tvStageDescription`. I'll also reword the comment so it says the state resets on every bind. The reset has to come before any later logic in bind that might set these views, probably the winners branch, so that branch can still show them. A test should bind a holder after expanding it and check that it is collapsed with the default icon.